Fragments and a few helper classes log through WelderexLogApi using the base fragment's log tag, read today as a property named logTag. That way of reading the tag is going away in favour of the base class's accessor method, so every call site still written the old way stops building. The QR code scan fragment is one of these: it logs lifecycle events, scan results, page hits and the end of decoding. Every such call site should get the tag the new way. Messages, log levels and the tags that appear in the output must stay exactly as they are.

In this scanner fragment every log line calls WelderexLogApi.error with logTag as the first argument. That covers onDestroyView, onPause (with "stopCameraPreview"), onResume (with "startCameraPreview"), and onQRCodeRead. In onQRCodeRead it covers the first line, which prints the result and the delta since lastScanTime, then "showPageContent()" inside the synchronized block, then the "end tm" line. Those lines are the only reason the fragment touches the tag. Probably the base classes, BaseViewBindingFragment and BaseVmDbFragment, now expose the tag as a Kotlin function rather than a property. Kotlin does not turn a function like that into a property, so logTag no longer resolves and each use has to become an explicit getLogTag() call.

I could give each fragment its own private logTag value to keep the old spelling, but that copies the tag into dozens of classes and lets it drift from what the base class reports. Putting a property back on the base class would undo the point of the rework. A direct call to the accessor is the smallest edit that keeps one source of truth. I only swap the argument. The message text, the level, and where each log sits in the control flow stay the same. For example, the first log in onQRCodeRead still runs before the 2000 ms throttle returns, so rejected scans are still logged.

The same edit repeats in the other fragments: the other QR scan fragment, the collection, help, directory, dictation, daily column, robot chat and scan guide fragments. Three spots need care. In DailyJielongFragment the tag sits inside string templates, so "${logTag}" becomes "${getLogTag()}". PlayVoiceAndAnimateCallback reads the tag from outside the fragment, as fragment.getLogTag(), so the accessor must be visible outside the class; I need to check it isn't protected. LogFormatter.log and the WelderexLogApi.INSTANCE.info form only take the tag as an argument, so they need just the swap. Some files are not covered yet, so I should search the whole project for any remaining bare logTag use, including subclasses that may have overridden the old property.

The first test is that the project compiles with no remaining references to the old form. Beyond that, a test on a representative fragment should confirm the tag written to the log is the same string as before, in particular the class-derived tag for the scanner fragment. It should also confirm that the lifecycle and scan messages still come out unchanged, with the same levels.